Several shared class references in ActivityClasses have names that do not match what they hold. MORE_ACTIVITY holds a location permission presenter, CAMERA_ACTIVITY holds a camera dialog fragment, and so on. This misleads anyone who reads the splash screen and other callers. Each constant should be named for what it actually is.

The splash screen builds its startup callback by reflection from ActivityClasses.MORE_ACTIVITY. That constant is bound to LocationPermissionPresenter, so nothing about a "more" screen or an activity is involved, and the class Javadoc repeats the misleading name. The same mismatch runs through the table. CAMERA_ACTIVITY holds CamDetailsFragment, which callers cast to TrafficCameraDialog. CAMERA_DETAIL_ACTIVITY holds TimedCameraImageLoader. AUTH_ACTIVITY holds RegistrationFragment. I'll rename each constant to PERMISSION_PRESENTER, CAMERA_DIALOG, CAMERA_IMAGE_LOADER and AUTH_FRAGMENT. I'll also widen the ActivityClasses description so it covers fragments and helpers, not only activities.

I'm only renaming, not rebinding. The classes themselves stay the same, so behaviour is unchanged, including the existing catch-and-print when instantiation fails. In this file that means callback can still end up null. Every caller has to move in step. Here that means the splash screen's newInstance call and its Javadoc. The same update is needed in MapViewActivity, GraphicsActivity, LoginActivity, the camera adapters and the click listeners, plus any comments that mention the old names. A compile of the whole project is the real check that no stale reference remains. Beyond that, a smoke test should confirm the splash screen still gets a non-null callback and reaches onSplashReady.